Across the generated Excel wrapper classes, every getter and method that reads a result compares the Variant's type against a bare literal 0 to decide whether the result is empty and should come back as null. The literal says nothing about intent. Readers have to remember, or rely on scattered comments, that 0 means VT_EMPTY. Please make these empty-result checks self-describing in every wrapper class, ButtonsImpl included, without changing behaviour. A null Variant or an empty result must still return null, and everything else must be handled exactly as it is today.

Each accessor in ButtonsImpl follows the same pattern. It calls getProperty or invoke with a dispatch id, sometimes passing pArguments. If the returned Variant is null or its getType() equals 0, it returns null. Otherwise it returns the Variant as is, reads getString(), converts to FontData through TypeUtils, or casts what STCAutomationObjectFactory.createFromVariant produces to a wrapper type such as ApplicationImpl's interface, CharactersImpl, ShapeRangeImpl, ButtonImpl or GroupObjectImpl. The comparison against 0 is the only place the "empty" rule is enforced, and a comment in getApplication has to explain that type 0 is VT_EMPTY.

The need is readability and consistency, not a functional fault. A bare 0 hides the meaning. It also invites drift: someone editing one method might reasonably wonder whether 0 stands for something else. SWT already publishes the COM variant type codes on org.eclipse.swt.ole.win32.OLE, and VT_EMPTY is the constant whose value is 0. Comparing against OLE.VT_EMPTY says exactly what the check means and compiles to the same int comparison.

I considered a helper on AutomationObjectImpl, something like an isEmpty(Variant) method, to fold the null-or-empty test into one call. That would mean editing the shared base class and every call site's structure at once. I'd also have to check how the base class is used elsewhere. The code already repeats this guard inline in every generated method, in this file and across the sibling wrappers such as UserAccessImpl, BorderImpl, TabImpl and HeaderFooterImpl. Swapping the literal for the named constant keeps each method's shape the same and keeps the edit mechanical. A static import was another option, but the plain OLE.VT_EMPTY qualifier is clearer at the call site. It only needs one extra import of org.eclipse.swt.ole.win32.OLE alongside the existing OleAutomation and Variant imports.

Edge cases are about not changing semantics. Some classes phrase the guard positively (`!= null && getType() != 0`) and others negatively (`== null || getType() == 0`). I must replace only the literal and keep each operator as it is, so no branch flips. VT_NULL is a different code and is not treated as empty today. I won't widen the check to include it, because that would change what callers receive. The null check on varReturn must stay first so getType() is never called on null. The comment in getApplication that mentions "Type 0 is VT_EMPTY" becomes partly redundant. I can leave it, since it still explains why null and empty both return null.

Beyond ButtonsImpl, the same substitution has to happen in every wrapper class that uses the literal. That includes UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl, IConditionValueImpl and probably many more. Each needs the import added, or it won't compile. A project-wide search for `getType()==0`, `getType() == 0` and the `!= 0` forms, in all their spacing variants, should confirm nothing is missed.

Tests should pin the behaviour on both sides of the boundary. An accessor whose getProperty or invoke returns null must yield null. A Variant of type VT_EMPTY must also yield null, and it must never reach STCAutomationObjectFactory, getString or TypeUtils. A populated Variant, for example a string for the name property or an object for getParent, must still flow through to the factory or string conversion. Since OLE needs Windows, these probably belong in whatever COM-backed test setup the project already uses, or in a stubbed AutomationObjectImpl subclass that returns canned Variants.